When a film is favourited both in the player and on its detail page, the favourites tab shows it twice. The two entries come from separate stores. Each film should appear once, as its most recent entry. The list should still be sorted newest first and capped at the requested count.

In loadFavorites for "vplay_vtopic", the code gathers favourites of every video and topic kind into one array. The mplay kinds and the long videos favourited on a detail page come from different stores. It sorts the array by operation_time, newest first, then trims it to count. Nothing merges entries, so a film saved in the player (an mplay row) and again on its detail page (the long-video store) shows up once per store. Stopping the two stores from both holding the film would mean changing how the player and the detail page save favourites. The duplication is really only a problem in this combined listing, so I fix it here.

After the sort, I walk the items with an iterator and remember each media_id in a HashSet. Any item whose id has already been seen gets removed. Because the walk runs newest first, the newest entry survives. Items with a null media_id are never treated as duplicates. The trim to count has to run after this dedup so the page isn't left short. A test should favourite the same film in both places and check that the favourites tab (tab 1) lists it once.